The member investment institute layout's full-rebind path calls setBackgroundColor directly on emptyView, which is an include binding, not a View. This makes the layout's binding class fail to compile, and sibling layouts have the same kind of mismatched include calls. The sp106 background should go on the included view, so these bindings build again.

When the 0x8 dirty bit is set (a full rebind), the code applies the sp106 colour to emptyView by calling setBackgroundColor on the emptyView field. That field is the include's generated binding, not a View, so the binding class has no such method and the call cannot compile. The include's actual view is reached through getRoot(). So I set the background on emptyView.getRoot(), which keeps the resource lookup against this binding's own getRoot() and leaves the rootLayout Drawables.setViewBackground call after it as it is.

I could instead add a background variable to the included layout, but that would change its XML and every layout that includes it. It is simpler to colour the include's root here, which is also what LayoutMemberRecordBindingImpl moves to. Other bindings call setters that do not match their includes' variables (setTitle, setGoodsClickListener), and those need the same realignment. A check should confirm that these binding classes compile and that a full rebind paints the empty view's root in sp106.